The shared media grid adapter no longer builds against the project's current helpers. The ad listener base class has moved package, and the coroutine-scope helper used to find the Application is gone. Fast-scroll state now lives behind the selection adapter's target. The list-changed notifier is no longer available. Album-like rows also take their stable id from a field that should come from their cover item. The time-line title and time detail header lists are to reuse this adapter, so it needs to compile, give sensible ids, colour the ad text it actually shows, and fail clearly on a row type it does not know.

Right now `MediaAdapter` imports `AdListenerBase` from `app.nativead` and uses `CoroutineScopes.getApplication` to get the Application before asking `AppHelper` for the ads helper. It reads `isFastScrollEnabled()` straight off the `ItemSelectionAdapter` held in `holderListener`, and calls `notifyListChanged()` after it refills `items`. None of these match what the rest of the code now offers. `AdListenerBase` lives in `adlisteners`. The fast-scroll flag is read through the selection adapter's `target`, as `VideoViewHolder` now does too. The Application can be taken straight from the context. So most of this is bringing the adapter in line with its neighbours, and I mean to keep its behaviour intact while doing it.

For the Application I'll cast `adContext.getApplicationContext()` to `Application` rather than bring back a helper. `AlbumChildFragment` gets the same treatment, so the two places stay consistent. I'm keeping the `application != null` guard around the ads setup, since a context can hand back a null application context in some test setups. After refilling the list I'll call the plain `notifyDataSetChanged()`. That is probably what the old notifier did under the hood, and the refill replaces everything anyway, so a full rebind costs nothing new. The `DiffListener` callback that follows stays where it is.

In `getItemId`, a `MediaItem` keeps its own `id`, but an `AbstractMediaItem` should be identified by its cover's id. That item may have no cover, for example an empty album or folder, and then I return -1, the same fallback already used for non-media rows. Without the null check such a row would crash the adapter while it computes stable ids. The catch is that several coverless rows all get -1, which is the same trade the ad and other rows already make.

In the ad binding, the dark-theme text colour is now applied to `callToActionView` instead of `advertiserView`. The reason for the switch is unclear from the holder alone; probably the call-to-action text is what the layout actually shows next to the headline. The headline keeps the full colour, and the body keeps the half-alpha colours it has today.

For subclasses like the new `TimeHeaderAdapter`, which adds group titles and a header row, I'm adding a base hook for row types the base adapter does not create itself. By default it throws `IllegalArgumentException` with "view type " plus the number, so an unmapped type fails loudly rather than inflating the wrong layout. `TimeHeaderAdapter` currently handles types 1 and 3 by overriding `onCreateViewHolder` directly. I still need to check where the base hook is reached from, and whether the existing nested ternary in the base `onCreateViewHolder` should route through it.

Tests should pin several things down. `getItemId` should return the cover id for an album with a cover, and -1 when the cover is null. An image row should get view type 7 with fast scroll on and 6 with it off; a video row 8 and 5. A `MediaItem2` should still get 4. The default extra-holder path should throw with the expected message. With a dark theme, the call-to-action and headline text should be white, with the body at half alpha.